The commands list screen and its bottom-sheet filter buttons pull their shared composable content from singleton properties named `lambda-1` and `lambda-2`. Nobody can tell what a call site renders without opening the holder object. The properties should have descriptive names so each use is self-explanatory, and rendering must not change.

In this file, `ListCommandsRecord` appends an item built from `ComposableSingletons$CommandsScreenKt`.`lambda-1`, which is the 100.dp bottom spacer. The `Loading` extension on `LazyListScope` uses `lambda-2`, which is the padded CircularProgressIndicator. Apart from the comment above the spacer item, the only hint at intent is the KDoc on the holder object, so anyone reading the list code has to cross-reference it. I'm renaming these to `listBottomSpacer` and `loadingIndicator` in the holder object. In the bottom-sheet singleton, the two AppButton labels get the same treatment as `clearFilterLabel` and `searchLabel`.

I'm keeping the lambdas as stored vals in their objects. Inlining them at each call site would lose the single allocation, so it's not worth it. These are `internal` vals, so every reference has to be updated together, or the build breaks. I should search the project for any other uses of the backticked names. Nothing changes at runtime. A compile, plus a quick look that the bottom spacer and the loading row still appear and the filter buttons still show their labels, covers it.